When a book is opened from the saved-books screen reached through Settings, the music file chosen for that book should play for as long as the book stays open. Pressing back should stop and release the player and return the user to the books list. This behaviour is not covered by any test today, so a regression that leaves music silent or keeps a player alive after the book is closed would go unnoticed. A test should pin down both the playback and the cleanup.

The existing tests in this class already check that a song picked for a book is stored as its ringtone path through SharedPreference_Book and read back with getOutpath_ringtone_book. Nothing yet checks what happens when a saved book is opened and viewed. The saved-books activity is reached with SavedPictures.fromSettingsRow(3) and laid out with SavedPictures.layOut, so I can click the first row of R.id.books_list directly. The activity probably keeps its MediaPlayer in a field named "player". I will read that field with ReflectionHelpers and not add a getter, so the production code stays unchanged for the sake of the test. If the field name turns out to differ, that is the first thing to check.

Under Robolectric, ShadowMediaPlayer does not play a data source it has no info for, so I register MediaInfo(60000, 0) for the song path through DataSource.toDataSource before opening the book. A 60-second duration is long enough that the player is still playing when I check it. I create the song file with the existing write helper. I build the book by hand with a single page, "front1", and the ringtone path, then add it to SharedPreference_Book so the list has exactly one entry at position 0.

The test checks four things. The player is playing. Its data source equals the song path, which proves the book's own ringtone was used and not some default. After onBackPressed the shadow state is END, which means release was called and not only stop or pause. The books list is visible again, so back closes the book view and does not finish the activity. The test needs new imports for MediaPlayer, ShadowMediaPlayer, DataSource and ReflectionHelpers.